The guide loader still reaches the library and the backend through wrappers that are being retired. For title details it goes through a separate client that is rebuilt from the provider's URL and token. For the programme query it casts the library's database to the old database class and decodes the rows by hand. Once those wrappers are gone, this screen has to keep working through the provider and the catalog-backed library directly, with the same results.

Right now GuideLoadCoroutine gets title details through LibrarySync.getApi().fetchTitleDetails. It passes the tmdb id, a "movie" or "series" kind chosen from item.getType(), the name and the year, and returns null when the lookup throws. Elsewhere, LibrarySync is dropping the api getter and its cached client, and provider becomes a @JvmStatic property whose type is now MediaApiClient itself. So I call getProvider().fetchTitleDetails with the same arguments. The movie-or-series choice and the null on exception stay the same.

The programme window query currently casts getLibrary().getDb() to app.bolt.db.Database. Its query method hands the raw cursor to a lambda, which wraps that cursor in CursorHelper before passing it to a SeriesMapper(3). Library is now CatalogDao, and its getDb() returns the source CatalogDao, which already has queryWith(sql, args, mapper) and is used the same way by queryItems. So I drop the cast and the Database import and pass new SeriesMapper(3) straight to queryWith. That is only correct if queryWith does its own cursor wrapping and builds one Programme per row, as the current lambda does. I still need to check that, and check that the mapper with argument 3 is accepted there. The SQL, the stop > from and start < end bounds, and the Throwable catch stay unchanged. A test should confirm that overlapping programmes still come back as a list of Programmes, and that a title lookup failure still yields null.